The carrot widget still triggers its debug-mode refresh through a separate WidgetRefresher helper. Other widget code already uses the shared AppUiUtils utilities. Widget refresh requests should go through that one shared entry point, so there is a single place that sends widget updates.

In AbstractCarrotWidget's update path, the code returns early when checkNetworkForUpdate fails. Otherwise it calls updateWidgetData, and when DebugFlags.enabled is set it asks WidgetRefresher.refresh(context) to push a refresh. Sibling widget code, such as the layout-info filler, already calls AppUiUtils for formatting. Keeping a second helper just for refreshing spreads widget-related behaviour over two places. I'll swap the import for AppUiUtils and call AppUiUtils.sendWidgetUpdate(context) in the debug branch. The network check, the data update and the debug gate stay untouched.

Before removing anything, I still need to confirm that sendWidgetUpdate exists in AppUiUtils. I also need to check that it sends the same broadcast WidgetRefresher did, so debug builds don't start looping or stop refreshing. I should search for any remaining callers of WidgetRefresher before deleting it. A test should check that a refresh is sent only when DebugFlags.enabled is true, and never when the network check fails.